This fragment calls two helpers under unclear short names: `ee.l_2` marks the refresh handler, and `h8.p_2.k` shows user messages. Nobody can tell what these do, and they can't be maintained. The handler that reloads on event code -1114 should plainly be an EventBus subscriber, and the messages should go through the project's usual toast helper. The same cleanup is being applied in other screens.

At present `WorkRreportFragment` imports `ee.l_2` and puts it on `onRefresh(AnyEventType)` as an annotation. It uses `p_2.k(...)` from `h8` to show messages such as "无法获取日报数据!" when the daily bean is null and "没有查到司机电话号码!" when there are no drivers. The names give no hint of intent. From how they are used, `l_2` probably acts as the EventBus subscribe marker, since the fragment registers and unregisters through `EventBusUtils`. `p_2.k` is probably a toast call. I will switch to `org.greenrobot.eventbus.Subscribe` and `toast.ToastUtils.show`. The sibling screens get the same mapping, so the whole codebase stays consistent rather than each file getting its own wrapper.

The main risk is the annotation. If `onRefresh` ends up without the annotation EventBus actually recognises, the -1114 reload stops firing with no error. Registering a class with no subscriber methods may also throw. So I need to confirm that `Subscribe` here uses the default thread mode that `l_2` implied, and that nothing else still depends on the old classes. A test should post an `AnyEventType` with code -1114 and check that a reload happens, and that other codes are ignored. It should also trigger both null paths and check that the same message texts appear as toasts.